When the video detail screen finds a stored play record, it tries to resume the episode that record names within the non-entry episode list. If the record's content id matches no episode in that list, no current episode is chosen, and playback cannot start properly. In that case the screen should play the first episode from the beginning, as it does when no record exists.

In the branch where mPlayTag is not 1, the code reads the record and loops over mNoEntryVideoDetailInfo.getVideoEpisodeList(). It keeps the last episode whose getContentid() equals mContentId in info. It then sets miCurrentPlayTime to mComicAndVideoBase.getMarkCurrentNum() and mCurrentVideoEpisodeInfo to info with no check. If nothing matches, info stays at whatever it was before the loop, probably null, so mCurrentVideoEpisodeInfo ends up null. The saved position may also belong to an episode that is not in this list. The DbException handler already falls back to the first episode at time 0, and so does the mPlayTag == 1 path. The simplest consistent fix is the same fallback when info is null after the loop: use get(0) and a play time of 0. A stale offset should not carry over to a different episode.

The enclosing condition already requires a non-empty list, so get(0) cannot go out of bounds here. A matching record keeps its saved position. I am also updating the comment that describes this branch. A test should cover three cases: a record whose content id is absent from the list starts the first episode at 0, a matching record resumes that episode at its mark, and when several episodes match, the last one is chosen.